The software download list decides whether an installed package needs an update by comparing version strings as plain text. That gets multi-digit versions wrong: "V9.50" sorts above "V10.20", so a real update is missed or an older version is offered as newer. The update check should compare the version numbers numerically, so users see correct update states.

In AutoDownloadAdapter, when state.isDownload is true, the code calls state.versionNo.compareTo(state.cur_version) and treats a result > 0 as "newer available". The existing comment already admits this is character-by-character. So "9" beats "1" in "V9.50" vs "V10.20", and the update path that looks up the OkDownload task by sn + versionDetailId runs for the wrong case. I don't know the exact version format, though "V10.20" is probably typical, so I'd rather not split on dots. Instead I pull every run of digits out with a regex and compare the runs in order. I parse them as BigInteger so long digit runs can't overflow, and leading zeros compare as equal. If all shared runs match, the version with more numeric parts is larger. If the counts are equal too, I fall back to the string compare so that suffix text still breaks ties.

Tests should pin these cases. "V10.20" is greater than "V9.50". "1.2" is less than "1.2.1". Equal strings give 0. Strings with no digits keep the plain text ordering. Only the call site changes, plus a new compareVersion helper in the adapter.